The dashboard page tests in DashboardPage2Test are hard to read. Every assertion about what a label displays repeats the full chain `text(activity.getWindow().getDecorView(), R.id.…)`. In the cost check, four of these chained calls are joined together, and the line is barely readable. What matters in each assertion, which label and which expected value, gets lost in boilerplate. I want the assertions in the dashboard-values test and the health-check test to read as "this label shows this value". The checked labels and expected strings should stay exactly the same, so the tests stay as strict as they are now.

Today the test class has a `text(View root, int id)` helper that finds a TextView under a given root and returns its text as a String. In the tests that check displayed values, the root is always the decor view of the current activity, so every call spells out `activity.getWindow().getDecorView()`. In the two tests I'm touching, that covers the instant consumption, the unit, the four cost digits, the trip length, the time, the speed after rotation, and the health-check result.

The problem is readability, not behaviour. The repeated root expression is noise, and the assertions are hard to scan and review. I'll add a small private helper, `shown(int id)`, that calls `text` with the decor view as root. Then each assertion becomes `assertEquals("12.7", shown(R.id.tv_shunshi_consumption))` and the like. I'm keeping `text(View, int)` as it is instead of changing its signature. Other call sites might pass a different root, such as a dialog or an inflated layout, and a thin wrapper avoids touching them.

One subtlety is that the helper has to look up `activity.getWindow().getDecorView()` on every call rather than caching it. In the first test, `controller.configurationChange()` runs after `RuntimeEnvironment.setQualifiers("+land")`. If that recreates the activity, a cached view could be stale. Fetching it on each call keeps the behaviour identical to the inline expressions, as long as the `activity` field itself is whatever the existing code already reads after the configuration change. I'm not altering how that field gets updated, so whatever the test relied on before still holds.

Nothing else needs to change. The expected strings stay the same, including the trailing spaces in "12.3 " and "00:25 ", the zero-padded "08.0" and "080", and the Chinese health-check texts. The `endsWith("L/H")` and `endsWith("L/100km")` checks on `tv_unit` also stay as they are. The cost check still concatenates `tv_cost2` through `tv_cost5` and compares the result to "1234". The spoken-text assertion and the `Checker` and looper calls are left alone.

This is a pure test refactor, so the tests should pin down exactly what they pinned before. The dashboard-values test and `healthCheckShowsItsResult12sAfterItEndsAndListsItsMessages` should pass without any edit to their expectations. If any of them started failing, that would point to a mistake in the helper, most likely a wrong root, rather than a product change.